The five batch-approval counters that the approval screens share are named retryCount, pollInterval, statusCode, lastStatus and progressValue. They actually count approved, failed, withdrawn, timed-out and other-error results. Anyone reading the screens has to work out from the status codes and toast strings which counter means what. It is also easy to treat "pollInterval" or "statusCode" as something they are not. I want these counters to carry names that say which outcome each one counts, across every screen that uses them. The toasts, pending-count update and per-code counting must behave exactly as they do now.

The decryption approval screen submits each selected entry with CloudServerClient.submitEntry and sorts the returned code into one of five counters on the application object. Code 1 goes to retryCount, 10 to pollInterval, 9 to statusCode and -2 to lastStatus. Any other code goes to progressValue. The counters are zeroed before the empty-selection check. When the batch finishes, the handler shows one toast per nonzero counter, using approvalSuc_num, approvalFail_num, approvalBackout_num, approvalTimeout_num and approvalBackout2_num in that order. It then lowers the user's pending count by the first three counters only.

The trouble is purely in the names. The only thing that tells a reader that retryCount means "approved" is the toast string it feeds. The same goes for pollInterval meaning "failed" and statusCode meaning "withdrawn". The comments try to make up for it, and they end up describing the rule for the pending count in terms of names that mean nothing. Names like pollInterval and statusCode also suggest a timing setting or a single HTTP-style status. Someone could easily reuse or overwrite them for that. The fix is to rename the counters after the outcomes they record: approvedCount, failedCount, withdrawnCount, timedOutCount and otherErrorCount. These follow the pairing between status code and toast string that already exists.

I could instead replace the five fields with an enum-keyed map or a small result object per batch, which the repeated toast blocks seem to invite. That would change how the three approval activities read and reset the counts, as well as the threading around them. It is more than I need to fix the readability problem. A straight rename leaves every comparison, increment, reset and subtraction as it is. The only behavioural risk is a missed reference, and the compiler will catch that.

The fields live on the shared application class, so the rename has to go through every user at once. That includes this activity, OfflineApprovalActivity (which fills the counters from submitEntry2 statuses) and DenseApprovalActivity (which uses an errorCode from its own submit call). Each has the same reset block, increment chain, toast block and pending-count subtraction, and all of them must switch together. Other screens may read these fields too, so the whole project needs a search before I finish. While editing the application class I am also giving several other ambiguous static fields names that match what they hold. The comments that quote the old counter names need updating so they keep describing the same rule.

The edge cases stay as they are. The counters are still zeroed even when nothing is selected, so a stale batch is never reported. Every submitted entry still bumps exactly one counter. Timeouts (-2) and unrecognised codes still do not reduce the pending count. The counters are still written on the worker thread and read in the handler after the selection is cleared. I am not changing that ordering.

A test should pin the mapping from submit result to counter. It should check that 1, 10, 9 and -2 each land in approvedCount, failedCount, withdrawnCount and timedOutCount, and that any other value lands in otherErrorCount. It should check the pending-count arithmetic: 10 pending with 3 approved, 1 failed and 1 withdrawn leaves 5, whatever the timeout and other-error counts are. It should also check that starting a submission, including an empty one, resets all five counters to zero. Running the same cases against the offline and dense screens would confirm that the rename kept the three screens in step.